Robolectric UI tests look up views by text, and lay out views, through helpers scattered across unrelated test classes: ListTests, AccountSteps, UserDetailTest and a private helper in ChatTest. Tests reach into each other for these basics. The view utilities should live in one shared place so each test stops depending on another test class.

Right now QuestionListTest checks the "end of list" row by calling ListTests.withText on the last row view. That is a generic view search sitting in a list-focused helper. AccountSteps has its own findText and layout, ChatTest has a private laidOut that measures at 1080×1920, and ChatTest also borrows UserDetailTest.find and UserDetailTest.open. These are the same few primitives duplicated, or leaked out of places they don't belong.

I'm gathering text lookup and layout into a single TestViews class in com.evbevan.app. Callers then import TestViews and call withText and layout there. In this file the change is just the import plus switching the one assertion to TestViews.withText. The assertion should behave the same: withText still has to return null when no match exists, so the `!= null` checks keep their meaning. Other callers move at the same time: AskTest, QuestionTest, AccountMainTest and ChatTest. The old helpers in ListTests, AccountSteps and UserDetailTest probably need removing or redirecting, and I still need to check them. Running the existing tests unchanged is the verification.